The startup code sets app facts and starts analytics through names that say nothing, such as KafilaOldfangled_2.SavorousDisembowelling and TonsorPunctuationist_2.KafilaOldfangled. Anyone reading AppInitializer cannot tell that the first records the app version and the second sets up analytics. Give these names that say what they do, and keep startup behaviour exactly as it is.

AppInitializer starts up through two paths. Both call Utils.init and BaseApplication.Companion.setup, and both write the string "1.1.50" into JaboticabaTachyphrenia.KafilaOldfangled_2.SavorousDisembowelling. The first path also starts analytics through LorveDor.TonsorPunctuationist_2.INSTANCE.KafilaOldfangled(context). The holder class is documented as "app facts set at start", meaning the debug flag, the app version and the Android release. Its fields carry unrelated words, though, so every caller is unreadable. I am renaming the holder to AppInfo, with fields debug, appVersion and androidRelease. The version accessor becomes AppVersion.get(), and the analytics entry becomes AnalyticsSetup.init.

Renaming is better than adding wrapper methods over the old names, because wrappers would leave the unclear names in place. This is purely a rename. The value "1.1.50" and the order of calls in both paths stay the same. Every reference has to move with it. That includes AtomApplication, which also sets androidRelease and passes AppVersion.get() to the engine, BaseApplication.setup, which writes the debug flag, and the Kotlin import of AnalyticsSetup. I also need to check that analytics still exposes INSTANCE for the Java call. A test should confirm that AppVersion.get() returns "1.1.50" after startup runs.